Leftover `status` fields in the goods list presenter, the detail activity and the shared presenter helper suggest that one status is shared across requests. Each request already keeps its own status. These fields should go, so the per-request status is the only one.

In GoodsListPresenter the home page load zips getHomePage with a materialized getGoodsCategory. The combiner writes homePage.getStatus() into the one-element loadStatus array, and the success handler reads that array. Next to this sits a private int status field that the per-request flow does not need. The nearby comment opens with a bare "status", which reads as if it meant that field. The same pattern appears in PresenterControl and GoodsDetailInfoAct, where the flatMap writes both a shared field and the local array. There a static or shared field could be overwritten by a concurrent call, such as the cart and pintuan requests running together.

So I'll delete the field here, rephrase the comment so it plainly means the kept status, and drop the paired writes in the other classes. Before removing the field I still need to check that nothing else in this class reads it; the compiler will flag any such read. Behaviour should stay as it is. A test should confirm two things: a home page that is not OK still yields an empty list, and a failed category request only leaves out the category row.